The scene default list adapter does not build: it refers to a category heading view under a name that the generated binding for its row layout does not provide. It should use the heading view the layout actually defines, so grouped scene defaults still show their category headings.

Today the bind code shows `tvCategory` on the first row and wherever a row's `type` differs from the one before it. It fills the heading with a Vietnamese label for "security", "ecosystem" or "convenient", uses "Khác" for any other type, and hides the heading otherwise. The binding property names come from the view ids in the row layout. That layout's heading view is probably named `text1`, so `tvCategory` does not resolve. I could rename the id in the layout instead. But the neighbouring adapters and `SceneListObserver` are being fixed the same way, by adopting the layout's names (`ivFourth`, `llSecond`, `groupA`/`groupB`). Following the layout keeps the code consistent and leaves the XML shared by other screens untouched.

Only the view reference changes. The position-0 check, the previous-type comparison and the label mapping stay exactly as they are. Related fixes in the same batch are making `getTabIndex()` non-private so the observer can call it. A test should pin that a list of security, security, ecosystem shows headings at positions 0 and 2 only, and that an unknown type gets "Khác".